The filter-type test checks every filter id that the filter menu offers against its own hard-coded list of 178 ids. That copy was written down before the real filter menu existed, and its comment still says the menu is pending. Now that the menu class exists, the duplicate list can drift silently. If someone adds, removes or reorders a menu entry, the test keeps passing against stale data. The test should check the ids the menu actually exposes, so that every selectable filter really resolves to its own filter implementation and not the default pass-through.

Today GLFilterTypeTest first walks the id constants of GLFilterType by reflection and asserts that getFilterSet returns non-null for each. It then checks a private MENU_IDS array: it asserts the length is 178, and for every id it asserts that only ID_NONE (0) maps to a plain GLFilterBase, which is what the default case returns. The array's comment says it mirrors FilterMenu's ids in order while FilterMenu "waits for issue 3". So the array is a placeholder copy, and it is exactly what would go stale.

The need is to have a single source of truth. I mean to drop MENU_IDS and iterate FilterMenu.getItems() directly, reading each ImageMenuItem's mId. This needs imports from the submenu package. I am keeping the count assertion of 178 against getItems().length. It is a cheap guard that the menu wasn't accidentally truncated, and it preserves what the old test pinned down. The reflective pass over the constants stays as it is. I considered keeping the array and asserting it equals the menu's ids. That would still leave two lists to maintain for no gain, so I'm not doing it.

A few things still need a look. I have to confirm FilterMenu.getItems() is static and callable without a Context or view. I also need to check that mId is accessible from this test package; it probably is, since the test would otherwise fail to compile. Calling getItems() twice is fine if it returns a static array. It may allocate a new one each time, but that is still correct. Ordering no longer matters to the per-id check, since each id is tested independently.

After the change, the test should pin three things. First, the menu has exactly 178 entries. Second, every menu id yields a non-default filter except ID_NONE. Third, ID_NONE does yield exactly GLFilterBase. The assertion message includes the id, so a failure names the offending menu entry.